The Tetris tick code is cluttered with noise that hides what it actually does. Every check on the match state casts the value to MatchResult before comparing it with null or with WIN, although no cast is needed for that. Two places also fetch the GameEvents singleton into a local variable that is never used before calling a static method. This is a readability cleanup only, and the game's behaviour must not change.

In TetrisTickFunction, gameState is a StateHolder. Each time the code tests it, whether for null at the top of the update block, before sending attack, in the finish block and before sending "L", or against MatchResult.WIN when picking the end sound, it writes the test as (MatchResult) gameState.getValue(). A reference check against null or against an enum constant is an identity comparison, so the cast adds nothing. Dropping it gives the same result. The casts only make the reader look for a narrowing that never happens. Separately, `GameEvents events = GameEvents.INSTANCE;` appears in the event-queue loop and just before the final play call. GameEvents.play is called statically, so that local is dead. I'll delete both lines and call play directly.

I am deliberately keeping the casts that still do work. The (ScoreEvent) cast on board.eventQueue.removeFirst() stays, because play probably needs that type and the queue hands back a plain Object. I also leave setValue(MatchResult.LOSE) and the overall control flow as they are. One point to confirm: reading GameEvents.INSTANCE might have mattered if it forced class initialisation, but the static play call loads the class anyway. Related files are getting the same kind of tidy-up, so nothing else in the project depends on this change. There is no new behaviour to test. Any existing tests covering multiplayer win/lose sounds and the "L" message should pass unchanged.